From Java, a collision Geometry proxy can only wrap an existing native pointer. It cannot be created, empty or around a shape, and it cannot be placed. Java users need to build a geometry, set and read its position, and attach it to rigid bodies.

Today Geometry extends agx.Component and has nothing beyond its pointer-wrapping constructor and its getCPtr helper. No public constructor or method creates the native object or reaches its state, so Java code has no way to make a geometry for RigidBody.add. I am adding a no-argument constructor and one taking a Shape. Both hand the new pointer to the owning constructor with cMemoryOwn set to true. I am also adding setPosition and getPosition, which route through agxCollideSWIGJNI. That class follows the usual convention: an object goes as its address plus its Java proxy, so the Shape and this stay reachable during the native call. Vec3 values cross as double[], the form that agx.Vec3.getCPtr and the Vec3 constructor evidently take.

I am keeping the pattern used by RigidBody's position accessors rather than inventing a separate one. A null Shape passes address 0, and what the native side does with that still needs a look. Until the native library defining these symbols is loaded, every call throws UnsatisfiedLinkError. A test should build a Geometry around a Box or Sphere, set a position and read it back unchanged, then add the geometry to a RigidBody.